The expandable text view shows nothing when there is no line limit, since the text stays empty unless a trimming branch fills it in. Also, when the text almost fits, the collapse label can push it past the allowed line count. The full text should show when unlimited, and trimmed text should always fit.

In the text-building routine, `text` starts as an empty `SpannableString`, and only the `contentLines != -1` path builds real content. When `mMaxLines` is -1 there is no line limit, and the view probably ends up showing an empty string. If some branch inside the limited path leaves `text` untouched, it also shows blank. Starting `text` from `this.originText` makes the untrimmed text the fallback. I think that is better than adding an explicit else branch, because any path that does not trim then shows the full content.

In the branch where the text fits but the label may push it over, the comment says "... " is always appended. Yet `getExpandEndImgText` is measured on the bare `tempText`. So the `createWorkingLayout` line count leaves out the ellipsis and can report a fit when the text the user sees wraps onto one more line. I'll measure `tempText + "... "` so the trimming loop sees the real string. I still need to check that the loop's trimming later rebuilds the text with the same suffix. Tests should cover an unlimited-lines view that shows the whole text, and text whose last line overflows only once "... " and the label are added, which should stay within `contentLines`.